The document list adapter still calls the shared helper class under its old name for loading the user's sent-document filters and for reading the "fillterDoc" preference. The rest of the app is moving to the renamed utility class, and this adapter must follow or it stops compiling. Filter and preference behaviour must stay the same.

DocumentAdapter imports AppFileUtils and uses it in three places. During row binding it calls getUserSendDocFilters to reload the filter items. It then calls getBooleanPref with a key built from GlobalInfo.password when that is set, falling back to GlobalInfo.docTitle, followed by "fillterDoc", with false as the default. refreshItems() calls getUserSendDocFilters once more. The helper class is being renamed to VofficeUtils across the project: SettingListActivity, LoginActivity2 and the new list fragment already use that name. So the fix in this file is to switch the import and the three call sites to the new class. Keeping a compatibility alias or a wrapper under the old name would only leave two names for the same helpers, so I won't add one.

I'm keeping the method names, the arguments, the key prefix rule and the false default exactly as they are, so the stored preferences still resolve to the same values. Reloading the filters on every bind is a cost that already exists, and I'm not changing it here. Any other users of AppFileUtils still need to be checked. A useful check is that the project builds, and that toggling the filter setting still shows or hides the filter for the current user.